The shared base for the activity tests makes new tests clumsy to write. To check what reached the native engine, each test has to copy the recorded calls into a fresh list and build expected calls through a helper. When a test answers a screen the activity started for result, it cannot see which intent that screen was opened with, so extras such as permissions or recipients cannot be checked. The network helper takes a flag that does nothing when true. I want a base that lets the upcoming Facebook, sign-in and Firebase tests stay short and readable.

Today `ActivityTest` clears `ShadowNativeCall.calls` before launching `MainActivity`. It exposes `calls()`, which wraps each recorded `Object[]` in `Arrays.asList` and returns a new list. It also has `call(...)` for building expected entries. `answer` pulls the next activity started for result and feeds the result back, but returns nothing. `setNetwork(boolean)` only acts when passed false, where it clears the active network info. The copying exists only because the shadow stores arrays, and arrays don't compare by content.

The simpler route is to have the shadow record each call as a `List<Object>` and expose that same list as a static final field named `calls` in the base. Tests can then assert against `List.of(List.of(7L, 0))` directly, since `List` equality is by content, and the `call(...)` helper goes away. So `ShadowNativeCall.calls` has to change its element type, and the code that records into it needs a look. If the native side can ever pass null arguments, the recorded lists must allow null. `launch` and any test-level `@Before`, as `SignInTest` has, can call `calls.clear()` on the shared object. `answer` should keep the started intent and return it after delivering the result, so tests can read extras like `permissions`, `to` or `app_link_url`. Because the flag's true case did nothing, I'm replacing `setNetwork` with a no-argument method that only goes offline, and I'm adding short `OK`/`CANCELED` aliases for the `Activity` result codes.

Every caller of `calls()`, `call(...)` and `setNetwork` must be updated, probably in other test files. The new tests cover several things: a start-for-result screen carries the right extras, cancel and error results map to distinct codes, and an app invite with no app to handle it reports failure without starting anything. They also check that results from unrelated request codes are not consumed.